Once the banner ad has been set up, coming back to the screen hides it, even though ads are still on. The banner should stay visible on later resumes and be hidden only when ads have been turned off, so returning users keep seeing it.

In setBannerAd, the first branch handles two cases: the view is missing, or isBannerAdSetted is already true. In that branch, any non-null bannerAdView gets hidden with View.GONE. The first call sets the banner up and sets the flag, so every later call, probably from the resume path, goes into this branch and hides a banner that was working. Ads are on or off according to doc.git().isAdPush(), which the setup branch already checks. The hide should follow that setting, not the flag.

I'm keeping the flag and the early skip so the banner isn't loaded again. I'm only making the hide depend on ads being off, the same check the setup branch uses. If the view is null, nothing is hidden and the flag is still set to true, as before. I'll update the doc comment to say the banner stays as it is unless ads are off. A test should resume twice with ads on and expect the banner still visible. It should then turn ads off, resume, and expect the banner to be GONE.